When the card screen sends the user to login, it clears the tokenId through a separate preferences helper. The login check and URL building read the token from the per-user settings store, so a cleared token can still look valid afterwards. The card screen should clear the token in that same store. Its teardown should also call the RecyclerView's proper stop-scroll method.

Right now navigateToLogin in CardFragment writes a null tokenId with PrefUtils.put into SharedPrefsHelper.get(). But buildUrlWithToken in BaseFragment reads the token with settings.queryColumn keyed by userInfo.getUserName(). PersonFragment's isLoggedIn is switching to that same store, so the two stores can disagree after a forced logout. I'll clear it with settings.updateField(userInfo.getUserName(), "tokenId", null). HumanResourceFragment, MainMenuFragment and PersonFragment get the same one-line replacement, so all logout paths write to the store that readers consult. settings and userInfo are set up in onAttach, so this only works once the fragment is attached. That seems fine, because navigateToLogin runs from user interaction on an attached fragment.

In onDestroyView, the unclear recyclerView.d() becomes recyclerView.stopScroll(), matching HumanResourceFragment. I'll also join the wrapped getStringArray calls in loadItems; that part is formatting only. A test should check that after navigateToLogin, the tokenId for the current user reads back empty from the settings store. It should also check that destroying the view with an active fling does not crash.